The service injector fills the lazily created Wi-Fi connection checker through an unclear helper that does not match the standard Dagger lazy type the service field is moving to. The wanted outcome is an injector that builds a regular Dagger lazy value and compiles against the Dagger library, with unchanged deferred, single-creation behaviour.

Today injectMembers takes analyticTracker straight from its provider and sets wifiConnectionCheckerLazy through b.a.a_2.b(wifiConnectionCheckerLazyProvider). The static injectWifiConnectionCheckerLazy makes the same call. What b.a.a_2.b returns is unclear. Alongside this, the field in AnovaService becomes dagger.Lazy<WifiConnectionChecker>, so the injector must hand it a real dagger.Lazy, and dagger.internal.DoubleCheck.lazy does exactly that. It wraps the provider, defers the first get() until the service needs the checker, and then returns that same cached instance. That matches what the field's name and the annotation promise.

I'll use the fully qualified DoubleCheck name in both places rather than add an import, so the rest of the file stays as it is. DaggerAppComponent imports DoubleCheck, and the CalibrationFactorPresenter injector needs the same swap for its two calibration sources. Both injection paths must use identical wrapping so neither drifts. A test should check three things: the provider is not called during injection, the first get() calls it exactly once, and a second get() returns the same object without calling it again.